The session tests call startSession and endSession back to back and only let pending work run afterwards. Their result then depends on when the agent's queued work happens to run, not on session behaviour. The tests should follow a real app: a session is fully started before it ends.

Each case in SessionTest calls AnalyticsAgent.startSession and then endSession at once, with a single settle() after both. startSession probably hands its work to a queue that settle() drains. If so, endSession can act before the start work has run, so the session id and the start action may not exist yet when the end is recorded. The checks then rest on ordering: the user_id on the second cached action, the same session id when restarting inside the continue window, and a new id after setContinueSessionMillis(1) and a 10 ms sleep.

I'll add a settle() after every startSession so the start is processed first. I won't make the agent synchronous; its threading isn't what's being tested. The expired-window case needs it most, because the decision to start a new session must land before the end. The same pattern is in UploadTest's session helper and in largeCacheGoesInTwoPosts, while the new TrackingTest's recording helper already settles after startSession. The tests should pin down two things: a session id is reused within the window, and a new one appears once the window has lapsed.